The single-string callback used by the app's dialogs has an unclear method name, `onlistener`. It reads like a noun rather than an event and does not say that it delivers a result. It should be renamed to `onResult` everywhere, so that callers and implementers read naturally and the code stays consistent.

`ResultListener` declares one method, `onlistener(String result)`. `ShareDialog`, `ReportDialog`, `PhotoSelectDialog` and `StringItemClickListener` call it with fixed strings or with the adapter item at the clicked row. `DetialActivity`, `MyDataActivity` and several small listener classes implement it. The name does not describe what happens, which is that the dialog hands back the user's choice. The name is on an interface method, so a partial rename would break compilation. The interface, every `@Override` implementation and every call site have to move together. I am doing a plain rename and not introducing a new interface with a deprecated bridge, because all callers are inside the app.

Behaviour must not change. The strings passed, such as "WeChat", "QQ", "Weibo", "pic", "camera" and "ad", stay exactly the same. The order of listener call before `dismiss()` stays the same. In `DetialActivity` the comment about registering the Weibo app before any `sendRequest` names the callback, so it needs updating too. Any remaining implementers elsewhere in the project still need a search. A compile-time check plus a test that each dialog button delivers its string through `onResult` would pin this down.